The group chat listener code uses parameter and local names that say nothing about their contents, such as `filedetail`, `s`, `as`, `basemessage`, `i`, `acharsequence` and `textmessage`. Reading the message dispatch, text sending and video chooser paths means working out what each of these holds. I want these renamed to descriptive names across the group chat classes, with no change in behaviour, so the code is easier to review and maintain.

In the action listener, `onSendText(String s)` passes `s` into `MultipleChatVideoAdder`, which stores it in `localFullPath` and later builds a `TextMessage` from it. The video option dialog fills a `String as[]` whose index order matters, because `MultipleChatVideoChooser` switches on the selected index. The comment there refers to `as[0]` and `as[1]`, so it has to follow the rename or it points at names that no longer exist. `onAttachmentSelected` takes `filedetail`. I plan to use `fileDetail`, `text` and `options` here. In the other classes I use `text` and `message` in the adder; `items`, `which` and `e` in the chooser; and `message`, `messageType`, `imageMessage`, `transferMessage` and `fileMessage` in the message listener. The adder's field keeps the name `localFullPath` even though it holds message text, because renaming a field goes beyond parameter and local names.

Each rename is a local name or a parameter name, so Java overriding and callers are unaffected. The work is to rename every use so nothing is left referring to an old name. In the message listener, a stale `basemessage` inside any case, or in the code after the switch, would fail to compile. A test only needs to confirm that behaviour stays the same: sent text still reaches `createTextMessage`, and choice index 0 still starts the GET_CONTENT picker.